The input adapters that serialize the "base" field through Device no longer line up with the current GraphQL type names. AppViewsAdapter needs to target the treatment-input type behind the AppViews name, and write the field with the correct nullable NetflixGames typing so the adapters keep serializing as before.

AppViewsAdapter is an Adapter<AppViews> that writes "base" only when value.base is Optional.Present. It passes it to Device.obj().nullable().present() after a raw cast to Optional.Present with no type argument. That bare cast leaves the element type to inference. The adapter expects an Optional.Present of a nullable NetflixGames, so I cast explicitly to Optional.Present<NetflixGames?> and import NetflixGames. AppViews itself needs to resolve to PinotCapabilitiesCharacterSectionTreatmentInput. I import it under the alias AppViews so the adapter's signatures and body stay as they are, rather than renaming every use.

The same cast fix applies to the sibling adapters that write "base" through Device. WiredConnection should also read value.base instead of baseMetric, which needs a look against the ClLogger type. Behaviour should not change: absent omits the key, and Present(null) still writes "base": null. A test should serialize both a present value and a Present(null), and check that an absent base writes nothing.